Some local variable names in this component are hard to follow. The variable holding the picture's asset location is named as if it were always a BMP, though it is just whatever image file the asset manager returns. The Sitemapper page's asset number and its resolved location have terse names that say nothing about what they hold. I want these names to describe their contents so the setup and script-building code reads clearly. Behaviour and the generated JavaScript must stay exactly the same. This is purely a readability cleanup.

The present code does two things. It sets up the picture and registers the applet assets, and it builds a JavaScript block that opens the site map page in a separate 385x335 window named netobjects_nav. In the setup, `bmpFile` receives the result of `assMan.GetAssetLocation(idImage, 0, 1)`. That value is passed to `thePicture.setImageFile` and to a throwaway `DImage` used only to read the image's size. Nothing here limits the file to a bitmap, so the name is misleading. I want it to say only that it is the image file.

Later, `sm` is declared as an int holding `assMan.GetFileNumber(m_codebase + "Sitemapper.html")`. A result of 0 triggers removal of the old page asset in `idApplet[12]` and resets `s_published`. After the update call, the same variable is reassigned from `idApplet[12]`, and `sm_l` receives its location via `GetAssetLocation(sm, context, 1)`. `sm_l` is then spliced into the `window.open` call in all three browser branches. Both variables relate to the Sitemapper page, one as an id and one as a location, so `sitemapperId` and `sitemapperLocation` describe them.

I am making this a pure rename and nothing more. I can see two larger cleanups the code invites. The three `window.open` strings are identical, so they could be built once. The throwaway `DImage` could also be folded in. Either would change structure and widen the review, and the goal here is readability without any behavioural risk. I am leaving both alone.

The one point needing care is that the int declared before the `GetFileNumber` check is reassigned further down, not redeclared. Both spots must be renamed together along with the `GetAssetLocation` argument, or the code will not compile. It is worth a quick look that the declaration's scope really covers the later assignment as the code currently relies on. I am not changing that structure. The name `sitemapperId` is fine even though the variable briefly holds a file number and then an asset id. Both identify the Sitemapper page, and the comment above the reassignment already explains which value it holds at that point.

Comments also mention the old names. The note before the first `window.open` refers to `sm_l` going into a single-quoted string, so it has to refer to `sitemapperLocation` or it will point at nothing. I will also check that no other comment still uses `bmpFile` or `sm`. All three `window.open` concatenations need the new name, not just the first. Since these are method locals, nothing outside the method can depend on the names. A project-wide search is still cheap insurance.

For verification, the meaningful check is that the output is unchanged. Given the same asset manager state, the generated `buffer` string should be byte-for-byte identical to what it is today. That covers the URL appearing in each of the three branches with the same window name and options. The picture's image file and its position rectangle, computed from `r` and the image size, should also come out the same. The remaining check is that the Sitemapper asset is still dropped and `s_published` reset when the file number is 0. A compile catches any missed rename. A comparison of the script text before and after confirms nothing else moved.